The gimbal popup still routes its slider angle and its calibration command through the old application class, while the pitch and roll trim dialogs now use the newer control layer. The gimbal popup should talk to the device through that same layer, so all gimbal controls share one path.

Right now the static sendData(progress) hands the slider value to MyApplication.setPTZData. The calibration worker thread loops and writes a fixed five-byte frame through MyApplication.getInstance().writeUDPCmd, with a 50 ms sleep between sends. PTZPitchDialog and PTZRollDialog are moving to ControlCommands (tiltValue, panValue, zoomLevel, sendSettings). Leaving this popup on MyApplication would keep two paths into the device.

I keep sendData static and keep its signature, because the slider and the worker threads both call it, and then no caller has to change. Its body becomes ControlCommands.sendMode(progress). The name sendMode is unclear for a gimbal angle, so I still need to check that it really carries the 0–90 value and encodes it the way the old setter did. For calibration I switch to DroneApplication.getInstance().sendUdpToDevice and leave the byte frame, loop and sleep exactly as they are. A test should check two things: a slider value reaches the device through the new path, and the calibration frame leaves byte-for-byte unchanged.